The Dagger factories in the cultivate and app modules implement an unclear interface, a_2, with a bare a() method. It should be the standard Dagger Factory type with get(), so the generated graph and readers see ordinary providers. Each factory's behaviour should not change.

CultivateCourseViewModelFactory implements a_2<CultivateCourseViewModel> from an unclear package a.a. Its a() method delegates to module.provideCultivateCourseViewModel() on every call, so each caller gets a fresh view model. The static create still returns a_2. The name gives no hint that this is a provider contract, and the rest of the Dagger wiring probably expects dagger.internal.Factory with get(). Many sibling factories share the same pattern: CultivateCourseBeanFactory, the HotCourseActivityModule view model factory, LoginViewModelFactory, UpgradeActionFactory, and the raw-typed app2 factories. They all have to move together, or the types will mismatch.

The fix is a straight rename. I import Factory, implement Factory<CultivateCourseViewModel>, rename a() to get(), and make create return Factory. I am not adding caching or changing the delegation, because the per-call behaviour is intended. Other callers that still invoke a() on these factories probably need a look. A test should check that get() calls the module on every invocation and returns distinct instances, and that create returns a Factory.